The browser mixes up its popups. When a page hint is due, the popup that appears under the anchor is the menu popup. When a page asks to choose a file, the general menu dialog opens instead of a file picker. Each situation should show its own UI.

In BrowserChromeClient, when AppConfig.showPopup is set, the client casts the context to WebPageActivity. It takes webPageActivity.menuPopup, shows it as a drop-down under R.id.popup_anchor, and starts a PopupHideThread to dismiss it. The file-chooser callback stores filePathCallback in systemFileCallback and then calls showMenuDialog. So in both places the menu stands in for the UI the user actually needs. The fix is to point each path at a dedicated UI: hintPopup for the hint and showFilePicker for file selection.

WebPageActivity probably needs to gain the hintPopup field and the showFilePicker method, so that file still needs a look. showFilePicker must always resolve systemFileCallback, with null on cancel, or the page's file input stops responding to later picks. The method still returns true, so the client keeps claiming the request. A test should pin down that a file-chooser request opens the picker rather than the menu, and that the hint path shows hintPopup, not menuPopup.